The activity-tracking singleton in the app's activity package is called ActivityManager2. The name says nothing about what the class does and is easily confused with Android's own ActivityManager. It actually records the current activity, keeps registered contexts, holds key/value page tags, and owns the Trackable interface whose holders are released when their page is destroyed. We want it renamed to something that describes that registry role, with every user across the base, common and feature modules updated. This should make the code easier to read and search. Runtime behaviour must stay exactly the same.

ActivityDelegate is one of the heaviest users. Its constructor sets the wrapped activity as current, registers the delegate as a context and creates a linked list of Trackable objects. track ignores null. untrackAll calls unTrack on each tracker and releases it under the activity's toString tag, then clears the list and sets it to null. onResume sets the current activity again, and onDestroy removes the context. Outside this file, BasePresenter, BaseDialog, BaseAdapterItem, UserInfoStore and both PhotoPicker classes implement the nested Trackable interface. BaseAppCompatActivity stores page tags with putValue and releases itself with releaseObjectWithTag, and InitLoggerTask removes the "common" listeners. The only problem is the name, so I am treating this as a pure rename to ActivityRegistry.

I could add a new class and keep ActivityManager2 as a deprecated subclass or forwarding shim, but that fits badly here. Trackable is a nested interface, so implementers would see two type names for the same thing. getInstance is a static singleton accessor, so a subclass would not give callers a distinct instance anyway. Every caller can be updated in one pass, so a single clean name beats a transition period. In this file that means changing the import, the field and method parameter types, the loop variable type, and the five getInstance calls. Method names and the order of calls stay as they are.

Beyond compile-time references, I still need to check anything that refers to the class by string. That probably includes keep rules, reflective lookups or manifest and config entries, and any references in the files not covered here. Generic types such as List<Trackable> and the LinkedList construction have to follow the rename too. A test should confirm that an activity becomes current on delegate construction and on onResume. It should also confirm that a tracked object gets unTrack and is released under the activity's tag on onDestroy, that null trackers are still ignored, and that the project builds with no remaining ActivityManager2 references.